The user info screen stops reacting to stored-data changes once the app has been paused and resumed, so it can show stale account information until it is rebuilt. The account deletion option also is not set up when the screen is created. Both should work reliably.

Right now the fragment registers itself as the storage change listener only in onCreateView. onPause removes it, and onResume only calls refreshUi(storage.load()). After the first pause, nothing registers the listener again. The resume reload covers changes made while paused, but any later change is missed until the view is recreated. I'll register the listener again in onResume, right after the reload. That keeps the order "catch up, then listen". I'll also update the comment in onCreateView so it no longer says registration happens only there.

I could move registration out of onCreateView entirely. Keeping it there is harmless, though, as long as setOnDataChangedListener replaces a single listener rather than adding to a list. It's a setter, so I expect that, but I still need to confirm it so callbacks aren't doubled.

Separately, onCreateView never calls setAccountDeletion. I'll call it after ButterKnife binds the views, since it probably touches bound views.

Tests should cover two things. First, after a pause and resume, a storage change still triggers refreshUi exactly once. Second, the account deletion UI is configured when the view is created.